Several Robolectric tests act out a user choosing photos from the app's gallery picker, and each one repeats the same block of code. That block waits for XiangCeActivity, writes JPEG files to the temp directory, and hands their URIs back as the picker's result. The copies have drifted apart in small ways. Test authors want one shared way to say "the user picks these photos" so that tests stay short and consistent.

Right now PostClassCircleTest, after clicking "从相册选择", waits up to 5000 ms for XiangCeActivity. It then writes a 40×30 RGB JPEG named by System.nanoTime() into java.io.tmpdir, wraps its Uri in an ArrayList, sets RESULT_OK with that list under the "uris" extra, and finishes the picker. FailedCircleTest, OneToOneChatTest, GrowthFileTest and PublishNoticeTest do nearly the same thing. The differences are only in file-name suffixes and in how the list is built. UploadPhotosTest picks two images of different sizes through its own image() helper. That scattering is the real problem. The "uris" extra key and the 5000 ms wait are part of the picker contract, and today they live in every test.

Host already drives the picker flow and the other-app requests, so I'll add a Host method that takes the images as width/height pairs. A varargs int list covers both the single 40×30 case and the 40×30, 30×40 pair. The loop has to step by two and stop before a stray odd value, so it needs i + 1 < sizes.length. Each file still gets a nanoTime name so repeated picks don't collide. The awt, ImageIO, File, ArrayList, Uri, Intent, Activity and XiangCeActivity imports then become unused in this test and go away. OneToOneChatTest probably keeps some of them for its camera path. The existing assertions already pin the behaviour down: the grid reaches a count of 2 after the pick, and the post still goes through.